Selecting an option by index in a select element fails when the list has nothing selected yet. An example is a multi-select list where the opening click landed below the options. The state check trips over the empty selection instead of treating it as "not yet at the requested index". The step should select the requested index and report success.

In the "index" branch, the current code reads the selected index through selectElement.getFirstSelectedOption().getDomProperty("index"). It compares that to the requested index to decide whether to act when validateCurrentState is on. Nothing catches the NoSuchElementException that getFirstSelectedOption throws when no option is selected. So a list with an empty selection aborts the step before any selection happens. A listbox-style select where the opening click hit empty space below the options is the typical case.

I'd rather not wrap the call in a try/catch for that exception. Checking getAllSelectedOptions().isEmpty() is explicit and keeps the exception path for real failures. When the selection is empty I use -1, which mirrors the DOM's own selectedIndex. Since no non-negative requested index can equal -1, the selection always proceeds. The test should use a multi-row list, here #basket, where the opening click selects nothing. It should expect INFO for index=1 and check that the first selected option's text is "Banana".